On the colour picker view, setting a new preview drawable leaves the selector wherever the last drag put it. That spot need not match the new image. The selector should go back to the centre of the bitmap whenever a new preview drawable is set, so the picked point starts at the middle of the new image.

The existing test in ColorPickerViewTest drags the selector past the bottom and checks that the selector's centre stays on the view, at a y of at most 100. It then stops. Nothing pins down what setPreviewDrawable does with the selector afterwards. I suspect it only swaps the image and leaves selectorView's x and y from the drag. That would leave the selector near the bottom edge over a picture it was never placed on. The fix itself belongs in the picker view's setPreviewDrawable, which still needs a look. It should recentre the selector from the bitmap's dimensions rather than from a stale touch point.

For the test, I'm extending that same scenario rather than starting fresh, because the interesting case is a selector that has already been moved, and clamped, at the bottom edge. After the drag I set a ColorDrawable of Color.GREEN. Then I assert the selector's centre, its x or y plus half its width or height, lands exactly on 100 and 50 with zero tolerance. Those values are the bitmap's centre in this setup. Only the ColorDrawable import is new.